The helper classes that MessageFragment delegates to, like IncomingMessageEffect, still use getter-style calls such as getMessageAdapter(), getImBean(), getViewModel() and getMessageList(), and HiConfig.isEnabled(). The fragment now exposes these as plain internal properties. The helpers should use those properties so they compile again and keep their current behaviour.

IncomingMessageEffect.execute reaches into the fragment through accessor calls. It notifies the adapter with onRangeChanged, and in the non-flag, no-margin branch it prunes msgType -1000 entries and stops the countdown when HiConfig is on and the message is the sender's own. Then it marks the C2C conversation read. MessageFragment now declares viewModel, messageAdapter, imBean, messageList and chatResponse as internal, so the helpers should read them as Kotlin properties. HiConfig.enabled is probably a property now too, though I still need to check its declaration. I'm keeping the branching, ranges and the null-guarded markC2cRead exactly as they are. The only change is how each value is reached, so the adapter and imBean null checks work the same way.

The other helpers need the same treatment. TopicSelectListener should use imBean and viewModel. SendTextListener also has to call the view model's sendImMessage instead of sendMessage, because the view model's API changed. A test should check that each branch still fires the same onRangeChanged codes, that the -1000 entries are removed only for self messages with the switch on, and that markC2cRead is skipped when userId is null.